In the custom mouse/keyboard layout editor, tapping a button wipes out the record of unsaved edits. If I drag a button, then tap another one to open its options, pressing back no longer notices that the layout was changed, so my edits can be lost without a prompt. A plain tap should leave the unsaved-changes state alone. Telling a tap from a drag should keep working as it does now.

The touch listener for layout buttons uses the activity-wide hasChanges field for two jobs. On ACTION_DOWN it clears the field. During a move, going past dragThreshold on either axis sets it. On ACTION_UP, if it is still false, the touch counts as a click and onKeyClick runs. The same field also tells onKeyDown whether there are unsaved edits. So every new touch resets that state, and a tap after a real drag makes the editor think nothing changed.

I'll give the gesture its own flag, dragged, as a field on the listener next to viewWidth and the other per-gesture values. ACTION_DOWN clears dragged and no longer touches hasChanges. The move branch sets both flags once the threshold is passed, so a drag still marks the layout as edited. ACTION_UP checks dragged for the click decision.

Once set, the flag stays set until the next down, even if the finger comes back to where it started, same as today. I'm not clearing hasChanges anywhere here; resetting it after a save or discard probably happens elsewhere and still needs a look.

A test should pin down three things. After a drag followed by a tap on a button, onKeyDown still sees hasChanges as true. A tap alone still calls onKeyClick. A move past dragThreshold suppresses the click.